When any thread throws an uncaught exception, the app writes the crash to its log file but then swallows it. The handler that was installed before is never called, so the process is not ended and the platform never sees the crash. Crashes should still be logged and then behave as normal crashes.

In the GlobalParameter setup, Thread.setDefaultUncaughtExceptionHandler installs a lambda. It builds a record from the date-time stamp, user info, the message and the stack trace, and passes it to Logger.addRecordToLog, the same kind of record appendLog builds. Then it returns. Because it replaces the process-wide default outright, whatever handler existed before is gone. Normally that handler ends the process, so after a crash the app probably carries on in a broken state. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before setting ours and call its uncaughtException(t, e) after the log write.

I call the prior handler only after logging, so the record is written before the process dies. I also guard against null, since there may be no prior handler. A test should install a recording handler, construct GlobalParameter, fire the new default handler, and assert that exactly the same throwable was passed on. It should then restore the original default in a finally block.